The rounded-corner helper behind getBaseFilletView is being reworked, and its border setters change with it. The apply-loan empty state must keep its bank-coloured 1.5 dp outline after the rework, drawn inside the card's rounded edge rather than partly clipped.

When the apply-loan result produces the empty state, the observer hides contentLayout and shows emptyLayout. It looks up the bank colour through FinanceUtils.getBankColor, then calls setBorderWidth(y_2.a(1.5f)) and setBorderColor(color) on filletContainer's fillet view. The fillet object returned by getBaseFilletView is being replaced by a drawer that uses stroke terms: setStrokeWidth, setStrokeColor, setCornerRadius and setFillColor. I rename these two calls instead of keeping the old names as aliases, because aliases would leave two names for the same property. The other callers also move to the new names: ViewPagerIndicator goes from setRadius to setCornerRadius, and CommonInputView now holds the new type.

I need to check that y_2.a(1.5f) returns an int, because setStrokeWidth takes an int. The new drawer paints a stroke only when the width is greater than 0. It insets the stroke by half its width and draws it after the view's own content, so a 1.5 dp outline should sit fully inside the rounded corners and on top of the children. A test should confirm that the empty state shows a stroke of the bank colour at that width and that the visibility switch and setState(2) behave as before.